Only the diary tests clear Glide's cached pictures before each test. Other Robolectric tests that load images can hang: Robolectric drops the main looper's messages when a test ends, which leaves Glide's unfinished loads stranded. A later load of the same picture then waits for them forever. Every test should start with Glide in a clean state.

Right now DiaryTest has its own @Before that clears Glide's memory cache and clears the disk cache on a separate thread, because each test's stub server hands out upload names afresh. That fix is local to one class, though, and it misses a second problem. When a test ends, Robolectric discards whatever is still queued on the main looper, so any Glide load still in flight stays registered in the Engine's job map. The next test that asks for the same key joins that dead job and never completes. Clearing caches doesn't touch those jobs.

So I'll move the cleanup into AppTestBase and call it at the top of startServer, which gives every test subclass the same reset. I'll also clear Engine.jobs through reflection, since Glide has no public API for this. Reflection is fragile if Glide renames the fields, so the comment should explain why it's there. Once that's in, DiaryTest's own @Before and its Glide and Before imports become redundant. With images now loading fresh, waits like HomeFragmentTest's may need stricter conditions.